The Dagger factory classes, AusweisValidatorFactory among them, don't compile against the real libraries. They import Provider from a package named "inject" and call a null-check on Preconditions named "f". Neither exists in the Dagger and javax.inject APIs the build uses. The generated factories need to build and run against those APIs.

Right now AusweisValidatorFactory imports Provider from a bare "inject" package. provideAusweisValidator wraps the result of ServiceBindingsModule.Companion.createAusweisValidator in Preconditions.f. I can't tell where those names come from, but Dagger's Provider lives in javax.inject. The null-check that Dagger factories use for @Provides results is Preconditions.checkNotNullFromProvides. I'll point both references at the real API. Adding a shim "inject" package or a local f helper would only paper over the mismatch. The behaviour I want is Dagger's standard one: a null return from the module fails fast with its @Provides-specific message.

The same two fixes apply to every sibling factory: EidApiFactory, PepApiFactory, TakFactory, ResourcesFactory, AssetManagerFactory and the rest. The files that use these factories probably need a look too. A test should confirm the module compiles and that a null from createAusweisValidator throws NullPointerException from provideAusweisValidator.